The generated serializers for PromoIssuedDto and the other DTOs no longer fit the structure-begin call on Decoder and Encoder: its result can't be used directly as the element reader or writer. Serialization must build again and round-trip the DTOs unchanged.

Right now `deserialize` assigns the result of `decoder.beginStructure(serialDescriptor)` straight to an `ElementReader`. In the same way, `serialize` assigns `encoder.beginStructure(descriptor)` straight to a `CoroutineScopeExtensions` writer. `beginStructure` probably now hands back the plain composite decoder or encoder rather than these helper types, so the assignments don't type-check.

I could make `beginStructure` return the helpers again. But AwgNodeDto, CapabilitiesDto and AccountDto are moving from `a(...)` to `beginStructure` and wrapping its result in `o30`/`g91`. One return type has to serve several wrappers, so I wrap the result at each call site: `new ElementReader(...)` and `new CoroutineScopeExtensions(...)`. I still need to check that both have a constructor taking that return type.

Everything after that stays as it is. `serialize` still writes credentials, session and account unconditionally at indices 0, 1 and 2, then calls `finishWriting`. The other DTO serializers need the same edit.

A test should encode a PromoIssuedDto, decode it, and confirm that all three nested objects come back equal.